The change-agreement screen crashes in two cases. One is tapping submit before the user's agreement info has loaded, or when it fails to load. The other is picking a photo from the gallery when no file path can be resolved for it. The submit case should show a friendly message instead. The photo case should simply be ignored, and a stale earlier path must not be uploaded by mistake.

In the submit click handler, after the amount check, the code calls agreementinfo.getApply_id() straight away. agreementinfo is probably filled in by an asynchronous query, so if that query hasn't returned or found nothing, this is a null dereference. The cleanest fix is to guard it the same way the amount check does, with a short Toast ("对不起，暂时没有查询到您的协议信息！") and an early return. I'd rather do that than disable the button, because the button state would need tracking across callbacks.

In onActivityResult, choose_img_path is only assigned inside the selectedImage/cursor branch. If the Uri is null, the cursor is null, or the column yields nothing, the field keeps whatever it held before. It is null on the first pick and a previous image's path on later picks. The upload thread then runs regardless. I'll reset choose_img_path to null before resolving and return before spawning the thread if it is still null. Tests should pin down that submit with a null agreementinfo shows the toast without crashing. They should also check that a gallery result whose path can't be resolved starts no upload, even after an earlier successful pick.